ProgressTransitionListener still takes its progress callback as the project's own app.functional.Invoker2. The surrounding code is moving to Kotlin's standard function types, so a plain Kotlin lambda cannot be passed straight in. It should accept the standard two-argument function type, consistent with its sibling listeners.

ProgressTransitionListener keeps a public final onProgress typed as app.functional.Invoker2, together with a lastProgress float and a targetState int, with onProgress and targetState set through its constructor. Sibling classes in app.ext2, such as TransitionCallbackAdapter and the ForwardValueSuspend lambdas, are switching to kotlin.jvm.functions.Function1 and Function2. Those types are what Kotlin lambdas compile to. If this class keeps Invoker2, any caller that passes a lambda needs an adapter or a separate interface.

The smallest fix is to swap the import and use raw Function2 for both the field and the constructor parameter. Leaving it raw matches TransitionCallbackAdapter. Adding generics would add friction for little gain in a Java class. Every place that constructs this listener has to be checked so it passes a Function2. The body that calls onProgress probably invokes it the same way, but I still need to confirm that invoke is the method it uses. A test should build the listener with a Kotlin lambda and check that it receives the progress updates with targetState unchanged.